Several local names in the dashboard screen are misleading or meaningless, which makes the code hard to read and easy to break. The side-menu label strings are named after unrelated buttons (wallet, promotions, share, favourite) instead of the items they label. Two typefaces are called face and face1. The two permission-rationale flags differ only by a trailing 1. The exit dialog's flag parameter is just b. Please give these names that say what they hold, and keep the screen's behaviour exactly as it is today.

The dashboard activity builds its side menu by reading label strings through appPrefrence.getLanguageString and passing each one into a ResideMenuItem. The variables holding those strings don't match their keys. tvSettingsString holds LBL_HOME, btnWalletString holds LBL_ORDER_HISTORY, btnPromotionsString holds LBL_EARNING_HISTORY, btnShareString holds LBL_LOGIN_HISTORY, btnSettingsString holds LBL_STOP_DUTY, btnHelpString holds LBL_CONTACT_US, and btnFavouriteString holds LBL_WITHDRAW. Anyone touching the menu has to trace each variable to its key to know which item it labels. The names look like leftovers from some other menu layout, though the reason is unclear.

I'll name each string after its label key: homeString, orderHistoryString, earningHistoryString, loginHistoryString, stopDutyString, contactUsString and withdrawString. Naming them after the key rather than the field it feeds matters in two places. The Help item shows LBL_CONTACT_US, and the CashOut item shows LBL_WITHDRAW. If I named the strings after the fields, the mismatch would just move, and what the user actually sees would stay hidden. The fields OrderHistory, EarningsHistory, Help, CashOut and the others are class members and may be referenced elsewhere in the file, so I'm leaving them alone and keeping this to locals.

The same problem shows up elsewhere in the file. In requestPermissions, shouldProvideRationale and shouldProvideRationale1 are the results of shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'll call them shouldProvideRationaleFine and shouldProvideRationaleCoarse. The condition stays an OR of the two, and the same dialog still shows.

In the menu header setup, face is loaded from gt_eesti_display_medium.ttf and face1 from gtrestidisplayregular.ttf. I'll rename them faceMedium and faceRegular. The driver name keeps the medium face, and the driver id, settings, legal and logout labels keep the regular one.

DialogExit takes a final boolean b. Its Javadoc says that when b is true, "Yes" calls finishAffinity and then System.exit(0), and that otherwise both buttons only close the dialog. I'll rename the parameter exitApp and update the Javadoc so it names the same parameter. The dismiss-then-check order inside the Yes handler stays untouched.

Every renamed name is a method-local variable or a parameter, so nothing outside the class can bind to them. DialogExit's signature keeps its positional types, so callers are unaffected. The main risk is a missed reference that no longer compiles, or two new names crossing so a label or typeface lands on the wrong view. I'll search each old name within its method and confirm no uses remain. I also need to check that none of the new names collides with an existing field in the class, such as a field named homeString. There's no logic change, so a test can't observe the renaming itself. What a check should pin down is that each menu item still shows the string for its original key, Help still shows contact-us and CashOut still shows withdraw. It should also confirm that the header views keep their fonts, that the rationale dialog still appears when either permission warrants it, and that DialogExit with true still ends the app while false only dismisses.